The photo viewer code is hard to read and easy to break. Its many switches over the app status use bare numbers 1 to 5, its handler messages use bare codes 1, 2 and 7, and the main screen repeats the same numbers. A reader must rely on comments to know that 3 and 4 mean favorites and history. One MediaStore column is also written as a raw string. The meanings should be named in one shared place that both screens use. Behaviour must not change: every status and message must route exactly as it does now.

Right now the viewer reads `app.getStatus()` in seven switches and one if. Each time, 1, 2 and 5 go to the cached wallpaper lists (`getCacheData`) and 3 and 4 go to the local URL lists (`getLocalPhotos` / `createCurrPageData`). The if near the end instead sends any status other than 3 or 4 to the cached branch. The image handler works the same way with bare numbers: 1 delays and then runs a `LoadImageThread`, 2 shows a bitmap and clears the view when it gets null, and 7 toggles the favorite star. The main activity sets these same numbers through `changeAppStatus` and also handles message 6 to hide an image. Only the comments record what the numbers mean.

The trouble is that the numbers form a shared protocol between activities and the app object, but nothing ties them together. A new status or a renumbering would mean finding every literal by hand. A reader of `case 5:` has to scroll up to a comment to learn it means category browsing. I want named constants on `DalvonixApp`, since both activities already reach it as `app` and it already holds shared values like `APPNAME`. For the statuses I plan `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`. For the messages I plan `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `CHANGE_PICTURE_STATUE`. Each activity gets the same switches with names in place of digits.

I looked at an enum for the status. It reads better, but `getStatus`/`setStatus` trade in ints, and the status may be stored or passed around somewhere I would still need to check. Moving to an enum would ripple well past a rename. Per-activity private constants would bring back the same duplication I am trying to remove. So the plan is `static final int` fields. They must be compile-time constants, because Java only accepts constant expressions as case labels.

The values must match today's numbers exactly. The main activity's switch shows that 1 is launcher, 2 search, 3 favorite, 4 history and 5 category. The messages are 1 load, 2 show, 6 hide and 7 favorite toggle. The status and message codes overlap numerically, which is fine because they never share a switch. Within the message set, though, the values must stay distinct. Existing comments that quote the numbers, such as "Statuses 1, 2 and 5" and "any status other than 3 or 4", stay accurate as long as the values stay put. In `fetch...`, the local case falls through into `default` with no break. It does nothing harmful, and I leave it alone to keep this a pure rename.

While I am in the gallery-insert code, I am replacing the literal `"mime_type"` with `MediaStore.Images.Media.MIME_TYPE`, matching the neighbouring keys. That constant's value is `"mime_type"`, so the inserted row is unchanged. Apart from the constants themselves, the main activity needs its `changeAppStatus` calls, its status switch, its handler cases and `willLoadImage` switched over. Any other place that sets or compares the status, or posts to these handlers, should be searched for remaining literals.

Since nothing should change in behaviour, a test should pin the constant values: launcher 1 through category 5, and the message codes 1, 2, 6 and 7. It should also check routing. Under each status the viewer should pick the cached or local source as before, including the last-page size, where 8 local photos give 4 and 10 give 2. A message posted with `CHANGE_PICTURE_STATUE` should still reach `toggleFavoriteStatus`.